A hay ball that the tractor knocks away in a race is not covered by any test showing what happens to it afterwards. We want a test confirming that it is still present right after the hit and is hidden four seconds later. Otherwise a regression could leave knocked hay lingering on screen.

This only adds a test. Creation and collision handling for hay balls already exist in the game code. EntityFactory.create with type 2 builds a PhysicsEntity at a given position, and race.gameLayer.b adds it to the layer. The existing PhysicsObjectsTest already drives the tractor with h.hold(1000, 400, 2), so I can reuse that to push into a hay ball placed at x + 150, ground - 60. I call restoreCollisionCategory on the entity so the tractor can actually hit it. I'm not certain it is needed, but it probably is for entities added outside the normal level load.

The test should check two things. After the hold, hay.E() is true, which I read as the ball still being visible or active. After h.waitFor(4), it is false. The method names are unclear, so I still need to confirm that E() means visibility. I also need to confirm that the hide timer starts at knock time and not at creation. The four-second wait is measured from after the hold, so the test pins down that the ball is gone by then, not the exact moment it disappears. The file needs assertFalse imported.